Rotating or otherwise recreating the home screen while a tab's network request is still pending can break the app. The late answer arrives after that tab's view is gone. Once the screen is recreated, a tab the user then picks may also fail to show. After recreation, stale answers should be ignored, and picking a tab should display it properly.

In HomeActivity's onCreate, `replace` on `R.id.fl` attaches only mHomeFragment, and it also removes any tab fragments that were restored after recreation. mActivateFragment and mSetFragment can still point at those removed instances, so selecting a tab later probably tries to show a fragment that is no longer attached. Clearing both fields after the replace makes a tab get added afresh on first pick, the same as at first start. That is simpler than looking restored tabs up by tag and re-attaching them. Separately, each fragment's onSuccess writes into views that may already be destroyed. So HomeFragment, ActivateFragment, SetFragment, LiveOverFragment and OrganActivateFragment return early when getView() is null.

The test in HomeActivityTest should hold the server lock so the tabs' answers stay pending. Inside it the test pauses, resumes and recreates the controller. After that it clicks rd_found and waits for mActivateFragment to be visible with a non-empty tv_name. That covers both dropping the stale answers and getting a fresh answer into the re-added tab.